The card identification record's field names don't match what they hold. The fields called issuer, serial number and last update actually contain the holder's first names, surname and birth date. Every caller that stores a read card is therefore confusing to follow. The fields should be named for their real meaning, and the saved data must stay exactly the same.

Right now the save path casts `parsedFile.data.identification.value` to `CardRecord2`. It passes `cardNumber`, `issuer`, `serialNumber`, `lastUpdate` and `expiryDate` into `CardData.Logger.insertFile`. From the parser, `serialNumber` gets the first 36-byte name field (the surname) and `issuer` gets the second (the first names). `lastUpdate` gets the BCD birth date, and `cardType` gets the issuing nation. So `insertFile` already receives first names, surname and birth date. It is only the names that mislead. I'll rename the type and its fields to match the identification layout rather than reorder any arguments. That keeps the argument order and the stored values identical.

The same rename has to reach the parser, `ActivityReader` and `BluetoothReadTask`, which also builds the file-name group from the issuing nation. The names of `insertFile`'s own parameters probably need a look too. If identification is missing, `card` is null and the exception is swallowed, leaving `saved` false, the same as today. A test should parse a sample card image and assert that `insertFile` receives the same first names, surname and birth date as before.